TriggerGroup's public static trigger lookup (tile map, tile id, game state) is exposed under a name that does not match what the code calling into it probably expects, which is `handleInfo`. The method should be reachable under that name, with its behaviour and the trigger priority logic unchanged.

Today `findTriggers(TileMap t, final int tileId, GameState game)` builds a `Vector` of triggers, starting from `game.quests`. The method further down, which ranks tile rules, calls it and only continues into its `RuleSet` handling when the result is non-null and has size greater than 0. The need is purely about the name. I rename the method in place to `handleInfo` and keep the parameters, the `Vector` return type and the body as they are. I also update the internal call site that assigns to `paradigms`, so the priority ordering described in the comment behaves the same.

I could keep `findTriggers` as a thin wrapper, but two public entry points for one lookup invite drift. A single name is cleaner. Because the method is public static, callers elsewhere in the project may still use `findTriggers`, and they need a look so they can be switched. The javadoc can stay, since it describes behaviour rather than the name. A test should check that `handleInfo` returns the same matches for a given tile id as before, and that the ranking path still treats null and empty results alike.